In AfterSaleTest, the helpers `order(...)` and `start(...)` have package-private visibility. That lets any other test in the package call them. It also does not match the newer test classes, which mark helpers like `open()` and `count()` as private. Both should be private to the test class.

AfterSaleTest has two helpers with no access modifier. `order(status, orderType, extra)` builds an order JsonObject in the OrderListBean item shape for the logged-in user. `start(screen, key, id)` builds an intent with one extra and sets up the activity through Robolectric. Being package-private, both appear to be part of the package's shared test surface. The other tests around it keep their helpers private, for example `ChatAdapter open()` in the new chat test and `count(RecyclerView)` in the shop test. Shared helpers belong in TestSupport.

The fix is just to add `private` to both methods. Nothing else in their bodies or signatures changes. Before doing that, I need to check that no other class in the package calls `order` or `start` on AfterSaleTest. I expect none does, but a search has to confirm it, because any such caller would stop compiling. No new test is needed. The existing AfterSaleTest cases should compile and pass exactly as before.